Asking the TCP server manager how many clients it has, for its client channels, or to remove all clients crashes when no server has been started or after it has been closed. In those states it should report no clients and an empty list, and removing clients should do nothing.

Right now GetClientCount, RemoveAllClients and GetClientChannels in TCPServerManager call straight through to mTCPServer. Before a server is started, or after it is torn down, that field is probably null, so any caller gets a NullPointerException. The test that waits until the client count reaches zero polls this getter from another thread, which is exactly when the server may not exist. I read the field into a local once per call, so a null check and the call itself see the same reference even if another thread clears the field in between. With no server I return 0, do nothing on remove, and return a new empty ArrayList, not null, so callers can iterate without their own checks. I could have guarded at every call site, but doing it in the manager covers all of them.

WebServerManager needs the same guards on its own delegates, including RemoveClient and HasThisClient, which should return false without a server. Inside TCPServer, changes to the client list are synchronized and the list is cleared on shutdown, so a count read during teardown should be consistent. A test should poll GetClientCount while clients connect and reset and expect it to reach 0 without throwing.